The home screen's callback bundle is an unclearly named type whose fields (a_3, b, c, d, e) say nothing about which callback each one is. Code that pulls out the open-item sink or the focus callback is hard to read and easy to get wrong. The type and its fields should carry descriptive names.

In ActionInvoker's kind 0 branch, the target is cast to the callback bundle, and field c is read and cast to b5.e_2 as the sink for a ShelfItem, together with the bounds of the slot's node. Where the bundle is built, c is filled with the openItem callback, so c really is "open item". Likewise e is onFocus, a_3 is openApp, b is appInfo and d is openShortcut. Only the names hide this. The fix is to move the bundle into the home package and give it meaningful names, rather than adding comments at each use site. Nothing about its behaviour changes: the constructor argument 0, the casts and the ClassCastException risk all stay as they are.

Every place that names the type has to change with it: HomeRow, MediaCard, HomeHeader, FavoriteItemContent, SyncStatusContent, ConditionalContent, ActionLambda, AppListItem, and ActionInvoker's constructor and cast. The field reads change too, for example actions.e becoming onFocus in HomeHeader. ResumableTask is also moving into app.launcher, so its callers and its imports need updating. I'll build the project to catch any references I missed. A test should confirm that activating a shelf item still invokes the openItem callback with that item.